Several screens hide and show views by passing raw integers such as 8 and 0 to setVisibility. In the referral filter handler, the district, municipality and location labels are hidden this way. A reader has to remember what each number means, and some comments exist only to explain them. The visibility calls should state their intent directly, using the platform's named values, while keeping every screen's behaviour exactly as it is today.

In ReferralDataHandler, the district, municipality and location branches each start the same way. They build a name list and an id list, put a "Please Select …" placeholder at the head, and hide the matching label (tvDistrict, tvMunicipality, tvLocationCluster) by calling setVisibility(8) on the binding from addInquiryActivity.getViews(). The value 8 is View.GONE, so nothing is broken. The literal is just opaque, and the same pattern shows up in other listeners, such as the VLAN reconfigure buttons and the push-ACS timer. Some of those have comments like "8 is GONE" that only exist to decode the number.

The fix is to use View.GONE and View.VISIBLE in place of 8 and 0, adding the android.view.View import where a file lacks it. This file currently imports only android.location.Location and android.widget.ArrayAdapter from the platform, so it needs the import. I considered a small helper such as a hide(view) extension, but it would add a new name for readers to learn without making the intent any clearer than the framework constants do.

The constants have the same values, so behaviour is unchanged. The surrounding loops, the index handling and the placeholder entries are all left as they are. I should sweep the other files for setVisibility(0), setVisibility(8) and setVisibility(4) so the codebase ends up consistent. Where a comment's only job was to gloss the number, I'll reword it. No new test is really needed. A UI check that the labels are gone after a filter response arrives would cover this.